The custom home page view model now lives under com.gh.gamecenter.home.custom instead of app.discover. The subject item type used on that page also reads its backing entity through a different accessor. As a result, the subject title view holder no longer builds. It also still depends on a separate text StringUtils helper that we want to stop using here. I want this view holder to follow the new package and accessor and to use the standard Kotlin string check. Title visibility, the right-hand "more" text, the refresh title and the click logging must all behave exactly as before.

Today SubjectTitleViewHolder imports CustomPageViewModel from app.discover. Everywhere it needs the collection's settings, it reads them through item.getEntity() on the CustomSubjectItem. It covers the hidden-title check, the "refresh" layout test, the title name, the moreType key cached in titleData's rightText, the CollectionStyle passed to the click listener, and the name and id sent to EventLogUtils.logColumnItemClick for the game-list-square and refresh clicks. For blank checks on the right-hand label and on a subject's homeText, it calls StringUtils.isBlank from a text package. kotlin.text.StringsKt is already imported for the contains$default call that detects refresh layouts.

The need comes from the move of CustomPageViewModel into com.gh.gamecenter.home.custom. Sibling files are switching their import the same way. Together with that, the item now exposes its entity as getData(). I treat this as a rename only. The object returned should be the same entity with the same getStyleSetting(), getLayout(), getName() and getId(), so every getEntity() call site becomes getData() with no change in logic. I still need to confirm that the item class really drops getEntity and returns the same type from getData, because the rest of this file relies on that.

For the blank checks, I use StringsKt.isBlank rather than keep the text StringUtils import. Another file in this group still imports com.gh.common.util.StringUtils, so I could switch to that helper instead. But StringsKt is already imported in this file and is the standard Kotlin check, so it adds no dependency. Once both the label check and getSubjectText use it, the text.StringUtils import has no users and goes.

The main edge case is null. Kotlin's isBlank takes a non-null CharSequence, and a Java caller passing null probably fails the parameter check and throws. In getSubjectText I therefore keep the explicit getHomeText() == null test ahead of the isBlank call, so the short-circuit still protects it. In the right-text block, rightText starts as "" and only takes values from the switch, so it is never null there. Whitespace handling is the other thing to verify. Kotlin treats a string made only of whitespace characters as blank. I believe the old helper behaved the same, but I have not checked it. If it did not, a whitespace-only homeText would now fall back to the string resource. The existing comment about a switch on a null moreType throwing still applies, since getMoreType() is unchanged.

Beyond this file, every other user of app.discover.CustomPageViewModel and of CustomSubjectItem.getEntity() has to move too. That includes the list presenter and the adapter files whose imports change alongside this one, plus probably more that I need to search for. Other imports from app.discover, such as CustomPageExposureExtKt and DownloadEventListener, stay where they are.

A test should check that a hidden title still gones containerTitle and reports false to the callback. It should check that a refresh layout takes its name from the content while other layouts use the data's name. An unknown moreType should leave rightTv hidden, and a known one should show its label. getSubjectText should return the resource string for null, empty and whitespace-only homeText and return the homeText itself otherwise. Finally, the two logging paths should still pass the data's name and id with the labels "游戏单广场" and "刷新".